When starting playback fails in the audio play dialog, for example because the file can't be prepared, the dialog either crashes or stays in a broken "playing" state. A failed start should leave the dialog cleanly back in its ready-to-play state, without crashing.

Today the start path creates the MediaPlayer, prepares it and schedules mTimer inside a try block that only prints the stack trace. After the catch, the code calls mp.setOnCompletionListener unconditionally. If an exception is thrown before mp is usable, the player is left half-initialized and the buttons still show the playing state. Depending on where the failure happens, mp may also be null, which makes that listener call throw. The teardown in destory() cancels mTimer unconditionally, even though the timer may never have been created if the failure came before scheduling.

I want the catch block to reuse the existing cleanup instead of duplicating it. It should call destory() to release and null out mp, then setBtnInStartState() to reset the UI. That means destory() has to tolerate a null mTimer, so I guard the cancel. Since destory() nulls mp, the completion listener must only be attached when mp is non-null. A test should force the prepare step to fail and check three things: no exception escapes, mp is null afterwards, and the buttons are back in their start state.